When the chat screen is recreated, for example after rotation, its state duplicates. The extension panel (照片, 拍摄, …) lists every entry again. The history fetch appends the whole history onto messages already in the list. A file upload result that was already handled gets processed again and adds the file a second time. After recreation the screen should show each entry and message once and act on each upload once.

The activity keeps its lists in viewModel, which outlives recreation, but onCreate still adds the NavigationBean entries to viewModel.navigationList each time. The fetch observer does the same with chatList: it appends every "chat" message from data. The send-success path works around this by clearing chatList before it calls refreshChatContent, and its comment says so. Any other refetch, such as re-observation after recreation, still duplicates the history. The cleanest fix is to clear navigationList before filling it and to clear chatList inside the fetch callback, so the list always matches the latest full history. The clear in the send path then becomes redundant, but it is harmless, so I keep it and shorten its comment.

The upload observer is harder. LiveData redelivers its last value to a new observer, so a recreated activity sees the old upload result and adds the file to the case again. I don't want to swap in an event-wrapper type across the project. Instead I add a flag to ChatViewModel that upLoadFile sets before it posts the part. The observer acts only while the flag is set and resets it at once. A test should rotate after an upload and check that the file is added once, that the navigation panel has no duplicates, and that the chat list holds exactly one copy of the history.